The address space facet table in the IP packager view no longer builds. The shared table and view classes it depends on renamed several members: the view context, the tree model field, the field holding the view's element type, and the parent node's reload method. This table still uses the old names. Its sibling facet tables have already been moved to the new names. I want this table to compile against the new members and behave exactly as before: same toolbar, same rows per address space, same handling of delete events, and the same menu actions and reloads.

Right now the table passes `view` to its toolbar panel and to `AddressSpaceActions`. It keeps its tree model in `treeModel`, both when it builds the empty model in `defineColumns` and when it adds a `RegisterNode` for each address space of the current IP. It checks `treeModel.isExpandable(row)` before expanding a row later. It compares a deleted object's secondary type against `elementType`. It calls `reloadData()` on the parent node when one exists. All of these names now refer to members that are probably gone from the base classes, so this is purely a rename and not a logic change.

The mapping is one to one: `view` becomes `context`, `treeModel` becomes `model`, `elementType` becomes `targetObject`, and the parent's `reloadData()` becomes `refresh11()`. I won't add local aliases or bridging fields. The sibling tables, such as the segment and parameter facet tables, already use their own renamed members directly, and a second field holding the model could drift from the one passed to `setModel`. In `defineColumns` the same instance must still go to `setModel`, and the `RegisterNode` rows and the expand check must use that same instance.

The name `refresh11` is unclear, so I'll check that it really repopulates the parent the way `reloadData` did. That parent path is the branch that preserves the outer table's expanded rows. I also need to confirm that `targetObject` holds the element type, because a wrong field would silently turn the delete check into a full reload every time. There is no new behaviour to test. The build succeeding shows the rename is complete. A quick manual or existing test should confirm three things: address space rows still appear, deleting an address space still removes its row in place, and the context menu actions still act on the selection.